The primary-key and foreign-key fields on BrokerageRecodModel, such as pkBrokerageRecord and pkDealContract, are named differently from the same fields on sibling models like AchievementModel. Those models declare keys such as PKDealContract directly under their JSON names. Callers have to remember two spellings depending on the model. The keys should be named one way across all these models, and the JSON keys and parcel layout should stay as they are.

Right now BrokerageRecodModel declares pkBrokerageRecord, pkDealContract, pkUserCreator and pkUserBrokerage in camelCase. Each one has a @SerializedName for its JSON key, plus @get:JvmName and @set:JvmName so Java callers still see getPKBrokerageRecord and the like. Kotlin callers see the camelCase names, while AchievementModel already exposes PKDealContract and PKBrokerageRecord as plain properties. I'm renaming the four properties to PKBrokerageRecord, PKDealContract, PKUserCreator and PKUserBrokerage and dropping the annotations. The property names then match the JSON keys, so Gson needs no @SerializedName. Kotlin generates getPKBrokerageRecord and setPKBrokerageRecord by itself, so the JvmName overrides go too. I'm not flipping the others to camelCase because the existing plain PK-style fields, like PKCompany, show which convention the codebase already uses. I'm doing the same for AchievementShareRatioRecordModel and AchievementModel's PKAchievement.

writeToParcel has to use the new names, and the write order must stay exactly as it is, because the comment says the reader and writer must match by position. The parcel constructor or CREATOR probably refers to the old names or named arguments, so I need to check it. Every Kotlin call site that uses pkDealContract and the others also needs updating. A test should check that a Gson round-trip still reads and writes "PKBrokerageRecord" and the other keys. A second test should check that writing a model to a Parcel and reading it back gives an equal object.